The shop home fragment refreshes its follow status only when it receives a CommonEvent whose type equals the bare literal 18. Nothing says what 18 means, and the value could drift from the code that posts the event. The check should name the follow-shop event so its intent is clear and stays in sync.

Right now, in OrdinaryShopHomeFragment, the CommonEvent handler checks for a non-null event and then calls getFollowStatus() only when getType() == 18. The comment above it explains that this re-reads the follow status from the server, but the number itself is opaque. If whoever posts follow/unfollow events ever changes the value, this check will stop firing, and the follow button will show stale state without anyone noticing. The project already has an EventType annotation class in its component package, which probably holds named event-type constants. So instead of adding a local constant in this fragment, I'll compare against EventType.FOLLOW_SHOP_OPERATE and add its import.

I still need to confirm that FOLLOW_SHOP_OPERATE has the value 18, so behaviour stays the same. I also want to check that the posting side uses the same constant. The stale comment still says "type 18" and could be reworded to name the constant. A test should post a CommonEvent of that type and confirm getFollowStatus() runs. Other types and a null event should not trigger it.